KeyUtils reports progress to the listener in its block-size probing loop by calling onResults with a bare integer literal, 1. It does this for the random input, the encrypted output and the decrypted output, on both the private-key path and the secret-key path. Other callbacks in the library are moving to named result codes. This file should use the same named success code, so callers can compare results against one shared set of values and not against magic numbers. The status the listener sees should not change.

In the loop, i starts small and doubles each pass (i *= 2) while it stays at or below maxSize. Each pass makes random bytes of length i and reports them. If a valid private key is present, the loop encrypts, decrypts and reports both results. Otherwise, if a valid secret key is present, it does the same with that key. Every one of these reports passes the literal 1 as the result code. That integer carries no meaning on its own. The RSA cipher is also switching its failure callback from the literal 0 to Common.ResultCode.RESULT_FAIL, so success here should become Common.ResultCode.RESULT_OK in the same way.

I am only replacing the literal at each onResults call site. The null checks on listener, the message prefixes ("RANDOM: ", "ENCRYPT: ", "DECRYPT: "), the early returns of lastSize and the sizing logic all stay as they are. I am not adding a local constant or a helper. The point is one shared source of codes, and a private constant would only add another magic number. The listener's onResults parameter is probably still an int, so ResultCode needs to be int constants, or the interface signature has to agree with it. I still need to look at that in Common. I also need to confirm that RESULT_OK equals 1 and RESULT_FAIL equals 0, or else existing listeners that check the raw value would behave differently. This file probably needs an import of xy4d.java.commons.Common, as RSACipher gets.

A test should run the probing against a private-key set and against a secret-key set with a recording listener. It should check that every callback arrives with Common.ResultCode.RESULT_OK and that the messages carry the expected prefixes. It should also check that the size returned matches what the method returned before.